The view model behind the red-pack screen is called WeatherController, but it holds red-pack state (red-pack list, main data, task data) and is fetched as an AndroidX view model. The name misleads readers. It should be renamed to reflect what it is, with no change in behaviour.

TaskSaveErrorConsumer holds the shared view model in its `view` field. When a task save fails, it writes "saveTaskModel fail -> " plus the throwable's message through that view model's static `logger` accessor, and it does not rethrow. The type is still named WeatherController. RedPackFragment gets that same object from ViewModelProvider and feeds it to red-pack components. So the class is really the red-pack view model, and the old name pushes readers toward weather code. I am renaming it to RedPackViewModel instead of adding an alias or wrapper, because two names for one type would keep the confusion alive.

In this consumer only the constructor parameter type, the field type and the static `logger` call change. The log message and the swallow-the-error behaviour stay as they are. Every other holder needs the same edit, including the observers, the error handlers, TaskDataConsumer, CityNameUpdater, RedPackFragment and its import. The renamed class and any remaining references elsewhere still need a look. A build that compiles covers most of it. A test could check that a failed save logs the message once at error level and nothing propagates.